When I leave the balance detail list and come back to it, it reloads whatever page it was last on, not the first page. After a short page has switched load-more off, it stays off after a pull-to-refresh or a return. Both should restore the first page with load-more available again.

Right now onResume clears records and calls loadRecords(false) but keeps the current pageIndex. So if the user has paged forward, coming back shows only that later page in an otherwise empty list. Also, a short page probably turns load-more off through setPullLoadEnable(false). Neither onRefresh nor onResume turns it back on, so after a refresh or a return the list can no longer load further pages. The fix is to reset the paging state in both places: set pageIndex to 1 in onResume as onRefresh already does, and call listView.setPullLoadEnable(true) in both before clearing and loading. I am not moving this into loadRecords, because that method probably also serves load-more, where the state must carry over.

A test should create enough records to fill more than one page, scroll to a later page, and then leave and return. It should check that the list shows only the first page's rows and that the footer offers to load more again. It should also cover a pull-to-refresh after a short page has disabled load-more.